The Room database for the carer app doesn't know how to store several of our entity fields that are lists or nested objects. This covers user details, care home data, sub-category details, control values, meal planner images and multi-image responses. Those fields need to persist offline and read back intact, so that cached screens still work without a connection.

Right now the database class only declares its entity list, version 34 and exportSchema = false, and it has no type conversion registered. Room can only map primitive and string columns on its own. Any entity field holding a List of model objects, or a nested model, can't be written as a column. Each of these fields needs a paired to-JSON and from-JSON function, and the database has to know about them. I'm writing one small converter class per type under the utils package, each backed by Gson. Then I'm registering all eight with a database-level @TypeConverters annotation. That way every entity and DAO sees them, and I don't have to annotate fields one by one.

The nullable cases need care. MultiImageResponseConverters writes a null list as "[]" and returns an empty list for a null column. That avoids nulls leaking into the UI, but it also means null and empty can no longer be told apart after a round trip. The other converters should probably follow the same pattern; that still needs checking.

I'm leaving the version at 34 as the lines stand. Whether the column changes in the entities need a bump or a migration still needs a look.

Tests should round-trip each converter: a populated list, an empty list, and a null input, which should come back as an empty list.